When a tender bill carries a rate-priced measure-cost setting (tab type D, price model RATE) alongside the price-priced one, the bid-clear result page should show a comparison tab for each. The export should also give the rate comparison its own distinctly named sheet, so bidders' measure-cost rates can be reviewed and exported next to the price comparison.

The result test seeds nothing special, so the page builds four tabs: total price, summary detail, unit price and one measure-cost comparison. That covers only the price model. A bill that also has a rate setting entry, backed by rows in relis_measurecost_ratetpl, needs a second measure-cost tab. In the test I seed a tenlistbill (1002) that has both a PRICE entry and a D/RATE entry, plus a rate template with one safety-and-civilised-construction line at rate 3.0. I then expect five tab names, with the measure-cost label appearing twice, since both tabs carry that caption.

In ReMeaCostExcelPort the rate sheet is currently created under the same name as the plain measure-cost comparison sheet. An XSSF workbook probably rejects a duplicate sheet name once both sheets are exported together, so I rename the rate sheet to a distinct fee-rate comparison title. The test should pin the tab count and order for this seeded bill. The export path with both sheets still needs a check that it runs without a name clash.